The hot-express detail screen has fallen out of step with the shared base classes and entity models, and it no longer compiles. It still imports ArticleItem from its old package. It also calls list and activity hooks that the list view and base activity no longer offer, and it reads a name property that the column source model now exposes as a title. This screen should work again the way the rank-article and column-history screens do: the list refreshes through the presenter, the immersive title shows the column's title, and the transparent status bar with no title bar stays.

Right now HotExpressDetailActivity imports ArticleItem from route.model.entity. It wires its list presenter in with setPresenter, attaches DetailScrollListener with setOnScrollListener, fills the title from getName() on both the initial themeInfo and the ColumnInfoSource it receives later, and overrides createActivityConfig. The shared pieces these calls depend on have been reshaped. The new CommonListView in the ptr package takes a PullRefreshListener through setPullRefreshListener and a scroll listener through setScrollListener. It keeps its own internal OnScrollListener on the inner list and hands events on to that listener. RankArticleActivity and ColumnHistoryActivity now override getActivityConfig and import ArticleItem from route.common.entities. So this class needs the same renames, or it is the odd one out that breaks the build.

The fix is to follow the new names rather than add adapter shims here. Every sibling activity is moving the same way, and keeping the old method names alive in the base layer would mean two APIs for the same thing. I still need to confirm that ContentListView offers setPullRefreshListener and setScrollListener the way CommonListView does. I also need to confirm that HotExpressListPresenter implements PullRefreshListener, and that ColumnInfoSource has getTitle(); other models in this refactor already use getTitle for the column title. The ordering comment still holds. The presenter must be created only after all the views are found, because its callbacks touch errorPart, columnInfoView and titleView. The config stays the same: status bar colour 0, fitsSystemWindows off, title bar hidden.

The null guard on themeInfo before setting the title must stay, and the later callback only sets the title when the source item is non-null. A test should check three things. First, pull-to-refresh on this screen reaches the list presenter. Second, scrolling still reaches DetailScrollListener, so the status bar recolours. Third, the title shows the column's title both from the intent extra and after the detail presenter delivers its result.